In the demo tests, the "push a hanging ball and watch it swing" checks for the two linked-ball demos press the mouse at coordinates typed in by hand. These points sit slightly off each ball's centre, probably to keep the press away from the links that meet there. That is fragile, and it hides the fact that a user who presses the middle of a linked ball may not grab it at all. Pressing a ball at its centre should grab the ball, and the tests should press exactly there, taken from the ball itself. The class comment also points at an outside document and should describe the tests directly.

Today `swing(d, ball, x, y)` records every link's length and the ball's x position while holding the machine's lock, between two instants. It then sends a press at (x, y), a drag to (x + 10, y) and a release, and checks over about 30 instants that the ball moves on to the right while the links keep their lengths. The callers pass fixed points: (345, 450) for the ball the comment places at (340, 450), and (405, 440) for the one at (400, 452). These numbers restate the demos' layout by hand and aim just beside the centre, which is where the links' zones overlap the ball. If picking under the mouse takes the last registered garletro whose zone holds the point, a press at the centre probably lands on a link. The picking in the other file is being changed to skip `Elastic` garletros, and `ElasticData` is being changed to ignore other links when it looks for the objects it joins. With that in place, the ball's centre becomes the natural point to press.

So I drop the x and y parameters and read the point from the ball. I take it from `ball.getZone().getPosition()` inside the same synchronized block that reads `x0` and the lengths, so all of them describe one state between instants. The position is a float, so I round it with `Math.round` to get the integer coordinates that the mouse events need. I could compute the point at each call site instead, but that would repeat the lookup and still leave the callers choosing where to press. Keeping it inside `swing` ties the press to the ball actually under test. I also rewrite the Javadoc of `swing` to say that it presses the ball at its centre, where its links' zones meet. The class comment should describe the nine demos, the usage and the applet path in its own terms instead of pointing at job numbers in an outside document.

The test should establish that a press at the exact centre of a linked ball grabs the ball and not a link. After release, the ball's x position should pass `x0` to the right, and every link should keep the length recorded before the press.